The location-permission result handler in MainActivity matches on a bare request code of 0 and needs a comment to explain it. If the code used when the location request is sent ever changes, the result stops being matched without any error. The handler should be tied to the same value the permission request uses.

Right now onRequestPermissionsResult switches on requestCode and treats case 0 as the location request. An empty grantResults array, for example from a cancelled dialog, counts as a refusal. The only thing connecting that 0 to the request is a comment. The request itself goes out through the permission manager, and PermissionManagerImpl probably holds a PERMISSIONS_LOCATION constant for its code. I'll make the case label that constant and import PermissionManagerImpl. A case label has to be a compile-time constant, so I still need to check that it is declared static final int. I'll keep the interface type PermissionManager for everything else.

The comment no longer needs to name the number, but the empty-result rule should stay. Behaviour is unchanged as long as the constant equals 0. A test should check that a result delivered with that constant and an empty grants array counts as denied, and that a PERMISSION_GRANTED result counts as granted.